The generated Dagger factories, including PaymentSummaryModule_ProvidePresenterFactory, depend on single-letter types like k8.d and k8.i, and one factory uses q8 instead. Their meaning is unclear and inconsistent. They should use Dagger's standard factory and null-check types so the DI code is readable and uniform.

Today PaymentSummaryModule_ProvidePresenterFactory implements d<PaymentSummaryPresenterInterface>. Its static providePresenter calls instance.providePresenter(interactor, languages, view), passes the result through i.f, and returns it. The names give no hint of the contract. Because i.f is called right after a provides method, it is probably the null check on @Provides results. The same pattern appears across the Landing, Receipt, Settings, VehicleDetails, SearchLocations and WebView factories. WebView imports q8 rather than k8, so the code does not even agree with itself.

I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will not keep the unclear aliases or add a local wrapper, because the real Dagger types state the intent and match what the rest of the graph expects. checkNotNullFromProvides returns its argument, so WebView's inline-return form still works. Every factory needs the same edit, and it still needs a look that the dagger runtime dependency is declared. A test should check that a null presenter makes providePresenter throw, and that a non-null one comes back unchanged.